ActivityHelper has three methods, handleClick, handleButtonClick and prepareActivity, whose names suggest different behaviour, yet each one only plays the click sound. Readers of the dialog and list click listeners cannot tell what those calls do without opening the helper. Every call site should say plainly that it plays the click sound, and the misleading aliases should go.

In DialogClickListener every branch of the mode switch casts delegate.activity to DrawActivity, calls ActivityHelper.handleButtonClick and dismisses the dialog, and some branches then do mode-specific work such as clearing LineDraw.undonePaths or showing the interstitial ad. handleButtonClick does nothing except forward to playClickSound, and the same holds for handleClick and prepareActivity. The name handleButtonClick hints at more behaviour than exists, for example debouncing or state handling. I'll call playClickSound directly in all six branches. Keeping the aliases and only documenting them would leave three names for a single action.

This isn't limited to this file. The three wrappers in ActivityHelper are to be deleted, so every caller has to switch too: ItemClickListener, DeletePreviewClick, DialogDismissClick, SelectedDeleteListener, DialogOptionClick, SelectionItemClick and ResetDrawClick. Any remaining reference elsewhere will fail to compile, which makes the compiler a reliable check that I caught them all. Behaviour should not change. The sound still plays before dialog.dismiss() in each branch here, and the ordering in the other listeners stays as it is. A test only needs to confirm that clicking in each mode still dismisses the dialog and still runs the same follow-up actions.